The canvas field that holds the buddy edit screen is called `connFrm`. The name says "connection form", but the field holds a `BuddyEditScreen`, and that misleads anyone reading the paint, key-handling, screen-switching and command code for screen 8. The field should carry a name that matches what it holds. The form-handling code that submits text to it must keep working. Behaviour should not change.

Today `MainCanvas` declares `public BuddyEditScreen connFrm`. It creates the object in the constructor, and the screen-switch code lazily re-creates it if it is null. For case 8 it calls `paint(g, slideOffset)`, `handleKey(key)` and `updateCommands()` on it. The name comes from an older connection form, I think, and it no longer describes the field. I'll rename it to `buddyEditScreen`, which fits the neighbouring `buddyScreen`. I'm renaming only this field. `threadFrm` has the same style problem, but I'm leaving it for now to keep the change small.

The field is public, so outside users break at compile time. `Forms` calls `canvas.connFrm.submit(inputBox.getString())` when the buddy edit input box is accepted, and that call has to move to the new name. I still need to search the project for any other use of `connFrm`. The compiler will catch any I miss, so there's no risk of silent breakage. Every use in `MainCanvas` switches to the new name the same way, and nothing else changes. While I'm in the area, `TextWrapper` has a doubled null check in `getInstance` and a stray `new Vector(5)` in its constructor whose result is never used. Cleaning both up doesn't change behaviour. A test only needs the build to compile and screen 8 to still paint, handle keys and submit its edited text as before.